The poem request interface has method names and parameters that do not match what they fetch. The search screen calls a method named for loading comments, passes a String called bookId, and sends the search text. Every call should be named for the poem list it requests.

ShiWenSearchActivity sends its search through searchPresenter.loadComments. It passes the tag, the current text of mEditSearchKey, pageNumber and a page size of 12. It does this both when a fresh search resets pageNumber to 1 and when load-more increments it. In PoemRemoteSource that method puts the text into the map under "title" and posts to the search endpoint. So it is really a title search, and loadComments, bookId, chapterId and the type/typeId parameters only hide that. The interface is being renamed across the project, so searchShiWens(tag, title, pageIndex, pageSize) replaces loadComments, and the two call sites here change with it.

Arguments and order stay exactly as they are, so the request is the same and only the name changes. The load-more path still reads the box at that moment rather than the key used for page 1. I am leaving that alone here because it is separate from the rename. A test should check that a search and a load-more both post title, pageIndex and pageSize 12 to the search endpoint. Any other callers of the old names still need a look.